The dropdown text-field helper in the material textfield package exposes neither its text view nor the end icon view. The touch-exploration listener has to reach both. While touch exploration is on, it must hide the end icon of non-editable dropdowns from accessibility, so screen-reader users do not land on a redundant control.

Right now `j_2` wraps an `AutoCompleteTextView` that it holds only as a private constructor property. Besides that it carries the `m` dirty flag and the `o` last-activation timestamp. Nothing outside can read the text view, and the end icon view has no home. `TouchExplorationListener` is being loosened to hold a plain `Object`. It toggles importance-for-accessibility between 2 and 1 on `temp.d` through `ViewCompat.setImportantForAccessibility`. It reads the text view too, so `j_2` needs public fields with those exact names.

I'll add a JVM field `h` that aliases the same `AutoCompleteTextView`, rather than making the private constructor property public. That keeps the existing name and internal uses as they are. I'll also add a nullable mutable `d: View?` for the end icon, defaulting to null because the icon is attached later. The listener's handling of a null `d` still needs a look. Whatever sets `d` also needs checking. A test should confirm that `h` is the constructor's view and that `d` starts null.